The employee calendar screen has fallen out of step with the code it depends on. Its calendar view model, the confirm-dialog helper and the in-app message helper have all been reworked, and the fragment still calls the old names. It no longer builds. Two receivers that handle deleted time-off events also go through the swap lookup instead of a time-off lookup. The screen should build again and keep its current behaviour: refresh, date selection, time-off deletion with a failure message, swap and time-off broadcasts, and the create-event options. Each path should use the matching view-model call.

The fragment talks to its view model in several places. When the view is created it configures the calendar with a minimum date. The refresh listener reloads the selected day, falling back to today. An observer on the selected date scrolls the calendar, clears the list and starts the spinner. Broadcast receivers look up swaps and time-off occurrences by business id and event id. The create-event menu launches time-off and availability screens. The delete-confirmation flow shows a dialog and reports failures through a message helper.

The view model's surface has changed. The minimum date is now exposed as getMinDate() rather than a minDate property. The selected-date LiveData is now selectedDate, and choosing a date goes through onDateSelected rather than loadDate. Swap lookup is getSwap. Time-off lookup is getTimeOffOccurrences. The confirm-dialog helper is now an extension on the context, so it is called as context.showConfirmOptionsDialog(...). The message helper the fragment holds is now unobtrusiveUi rather than snackbarMessenger. Until every call matches, the fragment fails to compile.

The lookups need care, not just renaming. Today the two time-off receivers call getSwap with an unavailabilityEventId. One passes the result to showOccurrences and the other to setCalendarEvents. The swap receiver calls findSwap with a shiftSwapId and then null-checks the result before wrapping it in listOf. Under the new naming, getSwap is the nullable single-swap lookup, and time-off events resolve through getTimeOffOccurrences. So the swap receiver moves to getSwap and both time-off receivers move to getTimeOffOccurrences. A plain rename of getSwap would have sent time-off ids into the swap lookup. The intent extras each receiver reads already show which kind of id it has, so I follow those. I am keeping the null guard on businessId and id in every receiver, and the null check on the single swap.

The create-event intents are the part I'm least sure about. They currently pass viewModel.id as the second argument to the IntentFactory calls for time off, permanent availability and temporary availability. That property no longer exists in that form, and the value the view model now offers for this slot is getMaxDate(). I'll pass it in all three places. I still need to check each IntentFactory signature so the type and meaning of that second parameter really match a max date and not an employee or business id. The third argument stays as it is: the available business's id for time off and null for both availability screens.

The rest of the behaviour should stay put. Refresh still calls refresh(), reselects the current date or today, and empties the adapter so stale rows don't show. The date observer still asserts the date is non-null, so a null emission from selectedDate would still crash. That is worth confirming the view model never emits. On deletion failure the fallback string is unchanged and the exception's own message still wins when it has one. On success the fragment still calls setCalendarEvents with the returned entries.

Tests should cover the broadcast paths, since those are the ones whose meaning changed. A time-off deletion broadcast with an unavailabilityEventId should call getTimeOffOccurrences and update the list. A swap broadcast with a shiftSwapId should call getSwap and do nothing when it returns null. Refresh should select today when no date is set. A failed deleteTimeOff should produce the expected message through unobtrusiveUi. For the create-event options, a test should pin down the exact value that reaches each intent, once I've confirmed what those factories expect.